TaskDoneActivity is hard to read and maintain because it relies on unclear names. Its constructor registers its setup through a short helper method and an oddly named listener class. The boolean holders for the cutter and video-convert flags are read through a field named `A`. The screen should keep the same behaviour: the right button label still depends only on "isForCutter", and every flag still defaults to false. It should read in the same descriptive style the other activities are moving to.

Right now the constructor calls `s(new k_2(this, 20))`, and the extras are stored in `Ref.BooleanRef` holders. `isCutActivity` already uses `.element`, but `convertedVideoGenerated` and `fromVideoConvertFeature` are written and read through `.A`. The right button's text checks `convertedVideoGenerated.A` to pick between `go_to_cutted_ringtone` and `go_to_converted_audios`. The mixed field naming on holders of the same type is confusing. The registration call says nothing about what it registers.

I'll switch to `addOnContextAvailableListener(new ContextAvailableListener(this, 20))`, using the same renamed class the other activities use with their own index (16 for the ringtone cutter, 8 for converted audios). I'll also read and write the other two holders through `element`, so they match `isCutActivity`. This is a rename only. The index 20, the bundle keys, the false defaults and the objects passed to `AnimationClickListener` and `ClickDispatcher` all stay as they are. I still need to check that the renamed listener class and the `element` field really are the same members the old names pointed at, and that nothing else in this file uses `k_2` or `.A`. A test should pin down two things: without extras, the right button shows the converted-audios label, and with "isForCutter" true it shows the cutted-ringtone label, whatever "isFromCutterFeature" is set to.